When an admin opens the start page edit screen, the description field is always empty, even when the saved start page already has a description. Saving a changed title or link caption then overwrites the stored description with an empty one. The existing description should load into the field and survive a save that leaves it untouched.

In EditAdminStartpageController, htmlDescription is set to "" and never read again from MarketAppInfo.applicationHomePageSettings. The block that handles loaded settings fills homePageTitle, textColor and bgImgUrl, but not the description. So the field always starts empty, and a save after editing only the title probably sends that empty value and erases what was stored. The fix is to read getDescription() in the same non-null settings block as the title. The "" default stays for the case where no settings are loaded. I also need to correct the comment that says the description is never read. I still have to check whether getDescription() can return null and whether the field handles that. Unlike bgImgUrl, the description is not compared against null later.

The start page test should seed a description, for example "Сахарный завод". It should change the title and link caption and save, then assert that the stored element content still contains that description.